The handler that runs when the Sabuymaxi shipping option is switched is hard to read and hard to trust. Its analytics call goes through a helper whose name says nothing. Switching the option off resets fields through a numeric bitmask that hides which parcel values change. I want the handler to say plainly which event it logs and which parcel fields it clears. Behaviour must stay the same: log the event, store the flag, and when the option is off, clear only the product price, the insurance price and the insurance flag.

Today the lambda puts `is_subuymaxi` into a Bundle and passes it to `g3_2.q0`, a name that tells me nothing. It then writes the flag straight into the `sabuymaxiEnabledState` field. When the toggle is off, it nulls whatever state `$doubleState.element` currently holds and calls `ParcelDetailViewModel.updateShipping$default` with seventeen placeholder arguments and mask 130655. The only sign of what that mask does is a comment: it clears bits 5, 7 and 8, so only the sixth, eighth and ninth arguments go through. A reader has to decode bits to learn that productPrice, insurancePrice and the insurance flag are reset.

I'll route the event through the tracker under a readable name, `ScreenTracker.trackEvent`, and read the flag state through its getter. For the reset, I'll read the current ParcelDetailState from `getPriceInput()` and call `updateParcelDetail` with every field copied back except those three: null for productPrice, null for insurancePrice, false for the insurance flag. I choose this over keeping the mask with a better comment, because a comment can drift away from the number, while an explicit argument list cannot.

One thing to check is that `getPriceInput().getValue()` is never null when the toggle fires, since the new code dereferences it directly. The order must hold as well: the flag is always written first, and the clearing happens only on the off branch. The COD toggle uses the same mask pattern and needs the same rewrite, clearing codPrice and its flag instead. Tests should show that switching off leaves width, weight, COD, image, box and address fields untouched and nulls the three targeted ones. They should also check that switching on changes no parcel fields and that the event is logged both ways.